The adaptive banner reserves a wrong minimum height. It scales the ad's dp height by the screen's physical horizontal dpi, not by the logical display density, so the slot comes out too tall or too short depending on the device. Also, when loading fails, the ad view stays in the layout, and nothing records the failure. Callers should get null with an empty layout.

Right now the method puts adView into _adLayout and then derives deviceDpi as metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. It multiplies adSize.c() by that value to set the minimum height. xdpi is the physical pixels per inch along x, and it is often inaccurate or differs from the density bucket, so the result varies. The correct factor for turning dp into px is metrics.density, so I use that directly. In the catch block the code only returns null. Any exception after addView, for example a non-Activity context failing the cast to Activity, leaves a banner in _adLayout. I will log the exception under the "alwp_flag3d" tag and empty _adLayout when it is non-null. It may be null if the failure happens before it is assigned. I also update the comments to match.

The existing test builds its expected height from xdpi. It should instead assert a concrete 100 for a 50-dp ad at the test's density of 2, and the unused DisplayMetrics import goes. A further test should check that a non-Activity context returns null and leaves the layout with no children.